This action class implements its interface, checks its arguments and calls its collection and string helpers through short, unclear names such as H5.a_2, s5.m_2, I5.k_2.e, t5.i.z0 and Q5.q_2.c0. A reader cannot tell what any branch does without chasing each helper. The same names appear in the safety callback, the dispatch callback and the store analysis screen. I want every one of these references to point to the standard Kotlin runtime and library types they correspond to, so the code reads plainly. Every branch must keep its current behaviour.

ActionCallable picks a branch by kind and casts first, second and third to whatever that branch needs. Each branch does ordinary work: it sums allocation values, takes the head of a list, null-checks parameters, compares and trims strings, checks URL prefixes and builds a map from pairs. All of it goes through helpers with names like t5.i.z0, t5.i.l0, Q5.i.E0, Q5.q_2.X, Q5.i.l0 and t5.u_2.T. Even the class's own contract is unclear. It implements H5.a_2 and overrides a(), and the unit value is s5.m_2.a.

These names hide plain Kotlin runtime behaviour, and that is the whole problem. H5.a_2 with a single no-argument a() is a zero-argument function, so the class should implement Function0 and override invoke(). The unit value is Unit.INSTANCE. I5.k_2.e with a parameter name is Intrinsics.checkNotNullParameter. s5.f_2 built from a key and a value is Pair, and t5.u_2.T over a Pair array is MapsKt.mapOf. For strings, Q5.q_2.c0 with a false flag is StringsKt.startsWith, Q5.q_2.X with true is case-insensitive StringsKt.equals, Q5.i.E0 is trim, and the Q5.i.l0 that decides the "外部链接" fallback is isBlank. t5.i.l0 on a list is CollectionsKt.first, which is only reached after the isEmpty guard. t5.i.z0 over the allocation values is CollectionsKt.sumOfInt. In case 4, androidx.lifecycle.E_2 becomes MutableLiveData and V4.l_2 becomes io.reactivex.Observable. The doOnComplete, doOnError and subscribeWith chain stays in the same order. In the default branch, I5.n_2 with field a is Ref.BooleanRef with element.

I map each name onto the existing library type rather than wrapping the odd names in local helpers with better names. Wrapping would add a layer, and the meaning would still depend on a translation table. The other callbacks use the same names. SafetyDataCallback implements H5.l_2, the one-argument form, and DispatchCallback implements an app-level ResultCallback. Those move to Function1 in the same pass, and the store analysis screen moves its lazies to LazyKt.lazy. If I change only this class, any call site that still invokes the old a() would break. Case 8 casts third to the function type and invokes it, so whatever produces that object has to implement Function0 too. I'll check every constructor call of ActionCallable and every place that treats these objects as the old interface.

For edge cases, the sum in case 0 is multiplied by 200 and stored in a long. I need to confirm that sumOfInt returns the same type that z0 did, so the arithmetic and any overflow behaviour stay exactly as they are. CollectionsKt.first throws on an empty list, but the !list.isEmpty() guard keeps that path unreachable, just as it does now. In case 7, trim returns a CharSequence, so I keep the toString() calls. The startsWith calls keep the false ignore-case flag, so only the exact lowercase "https://" and "http://" prefixes are accepted. m1.h and q1.m_2 in the default branch aren't part of this mapping, so I leave them untouched. The nearby comments that still name t5.i.z0, Q5.q_2.X and Q5.i.l0 need a look so they match the new calls.

This pass adds the kotlin imports for Intrinsics, Function0, Ref, Unit, Pair, CollectionsKt, MapsKt and StringsKt. No control flow, string literal or branch order changes.

Tests should lock in current behaviour across the kinds. Case 0 should give the same "used" and "剩余" amounts for a known allocation. Case 3 should pick the first reminder id when the list is non-empty and open the preview otherwise. Case 5 should give alpha 1.0 for a color match that differs only in case. Case 7 should reject links without an http or https prefix and fall back to "外部链接" for a blank title. Case 9 should produce a params map with phone and code. The default branch should only unregister when the BooleanRef element is true.